The adapters behind the preview grids (widgets, ticks, hands, backgrounds, predefined clocks) each have a private helper called OnItemClick. It handles no clicks. It binds a clock cell to a 0-based item index, shows the selection marker and loads the drawable. The name misleads anyone reading onBindViewHolder or hunting for click handling, and one doc comment has to open with "Despite the name". The helper should carry a name that says what it does, in every adapter.

In this adapter, onBindViewHolder sends every non-ad cell to OnItemClick. It passes the adapter position when there is no native ad or when the position is below nativePosition, and position minus one when it is above. The helper then compares its index with this.position, the 1-based stored "widgets" preference after the decrement, to show mImageViewSel, and loads a 1-based drawable name. So it is purely a bind step. I'm renaming it to BindItem, not something like onBindClock, because the same helper exists in TicksAdapter, HandsAdapter, BackgroundAdapter and PredefinedAdapter, and one shared name keeps them parallel. Making it a real click listener is not an option, since it runs on every bind. The constructor comment that names the method where the index is compared must follow the rename. In TicksAdapter, the "Despite the name" wording in its doc comment can go.

The method is private, so only its call sites inside each adapter change. Behaviour must stay identical: the offset around nativePosition, the selected-index check and the drawable lookup stay untouched. Tests should still pin down that the cell at the stored preference index shows the selector, and that cells after the ad slot bind index position minus one. In TicksAdapter, a stray nativeAd.getImages() call whose result is unused is dropped. The test fake's getImages override then looks unneeded, but whether anything else uses it still needs a look.